The table's listener contract talks about raw gestures: a "secondary click" and a "double click." That ties every listener to mouse specifics. The table should instead report two abstract interactions, a primary activation and a secondary action, so listeners stay meaningful if the triggering gestures change.

Right now ClickableTable's event handling calls listener.onWidgetSecondaryClick when it sees a right-button click or a Ctrl+click, and listener.onWidgetDoubleClick on ONDBLCLICK. Both calls are guarded by a null check on listener. The names describe the mouse gesture rather than what the action means to the listener. That is why a Ctrl+click ends up reported as a "click" callback that is really about a context action. I want the listener interface to expose onSecondaryWidgetEvent and onPrimaryWidgetEvent, and the table to call those for the same triggers as before. I am keeping the dispatch conditions unchanged: BUTTON_RIGHT or the Ctrl key maps to secondary, double click maps to primary. The ONCONTEXTMENU branch looks untouched by the rename.

The listener interface itself has to be renamed, and every implementor and any other widget that fires these callbacks needs updating. That still needs a project-wide look. A test should check that a right click and a Ctrl+click each invoke the secondary callback exactly once, that a double click invokes the primary one, and that a null listener causes no error.